The appointment-life home screen calls its date picker and list adapter through single-letter methods such as `d()`, `q()`, and `a(...)`/`b(...)`/`c(...)` on the picker builder. These names do not match the public API of the picker and adapter libraries the rest of the app uses. Opening the date chooser, tapping a list row and building the picker should go through the libraries' documented API, so the screen builds and behaves like its sibling screens.

Right now `NewAppointmentLifeHomeActivity` opens the chooser with `getDatePicker().d()`. The row click handler pulls the bean with `adapter.q().get(position)`. `getDatePicker` chains `.a(boolean[])`, `.b(color)`, `.c(color)`, `.a(2.5f)`, `.a()` on the `TimePickerBuilder`. Those names are unclear and do not say what each call means. The detail activity, `TypeDateRangeHolder`, `TypeChooseHolder` and `TalentPoolActivity` are moving to the named library methods in the same pass. If this screen keeps the old calls, it will be out of step with them and probably will not compile. So I map each call to its named equivalent: `show()`, `getData()`, and then `setType`, `setSubmitColor`, `setCancelColor`, `setLineSpacingMultiplier`, `build()`.

I keep the argument order exactly as it is. The first color feeds submit and the second feeds cancel. Both are `text_green` here, but I still want the mapping to be faithful. The lazy build-once logic, the year/month/day type array and the 2.5 line spacing all stay the same. One thing still needs a look: the declared type of the `datePicker` field and the `getDatePicker` return type in this file. If they still use an odd name, they must match `TimePickerView` the way the detail activity's do. A check should confirm that the picker opens with the green buttons and only date columns, and that tapping a row still passes that row's staff name, id and current date.